The custom item views still inflate their layouts through the auto-generated binding classes. These classes sit under the old application package and carry long names like NewBillboardSingerItemViewLayoutBinding. The views should use the project's renamed binding classes, with shorter names, so that imports match the reorganised binding packages and the code stays consistent across modules.

NewBillboardSingerItemView is a FrameLayout. On construction it inflates its layout into itself through NewBillboardSingerItemViewLayoutBinding.inflate, attaching to this, and it imports that class from the old com.elterio.zentelin databinding package. The other view classes are moving to app.ui.binding2, app.device.binding and score.ui.binding, each with a shortened class name such as MeItemBinding or HomeFindRecommendCourseItemBinding. So this view should follow and use BillboardSingerItemBinding from app.ui.binding2.

The change is only a rename. I swap the import and the class used in the viewBinding initializer, and keep the same inflate arguments: LayoutInflater.from(this.context), this, true. Nothing else in the view changes, and mScene and the formatting helpers stay as they are. I still need to check that BillboardSingerItemBinding exists and exposes the same view ids the rest of this class reads. A missing id would show up as a compile error. A test or build check should confirm the view still constructs and that its child views resolve.